The comments in SettingsDialog describe the gain slider and the confirm and cancel buttons as if they controlled audio: gain, setGain and silence. In the code, the slider value goes to stickerListener.setTime, and slider changes reach the sticker, not any audio path. Anyone reading these comments is misled about what the dialog changes. The comments should match what the code does: the slider sets the drawing (crop mask) alpha, and the dialog's changes go to the sticker. Behaviour must not change.

Right now the comments near gainSlider say the listener divides by 10 so that "audio gain" runs from 0 to 1. The change listener's comment gives the example setGain(0.75) and says 0 means silence. The call it describes is GameResources.getInstance().stickerListener.setTime(gainSlider.S() / 10.0f), so the divide-by-10 arithmetic is correct. Only the meaning is wrong. The confirm click handler also says slider movement "reaches audio", and the cancel handler says slider changes "already went to audio". The cause is probably naming left over from an earlier purpose, since the field is still called gainSlider.

I'll update the comments only. The range stays 0 to 10 in steps of 0.1, mapping to 0 to 1 in steps of 0.01, and I'll describe that value as the drawing alpha. The example becomes setTime(0.75), the crop mask alpha. I'll also say that setSlot sets the brush size, so a reader doesn't confuse the two sticker setters. In the button handlers, "audio" becomes "the sticker". The notes that setHidden(true) clears changesEnabled before onConfirm, and that cancel leaves undoing to onCancel, stay as they are. Renaming gainSlider or the setters would be more honest, but it spreads beyond this file, so I'm leaving names alone for now. Whether setTime really drives the crop mask alpha is worth checking in the sticker listener before I commit to that wording.

No code executes differently, so there's no behaviour for a test to pin down. A quick check is to confirm the file compiles and that the slider still updates the sticker as before.